The local variables holding the last "&" positions in the event date and place fields are named `indexPromotionDate` and `indexPromotion`. These names suggest a promotion concept that does not exist and hide what the values are. They should be renamed to say plainly what they hold. Behaviour must not change.

In FileManager, each event's `eventDate` and `eventPlace` are searched for their last "&". The text before it is kept only when that index is above 0. Otherwise the value is used whole, so a value starting with "&" stays intact. The two indices live in `indexPromotionDate` and `indexPromotion`. Nothing here is about promotions. The names are unclear and inconsistent with each other: one mentions the date, the other never mentions the place. I'm renaming them to `lastIndexDate` and `lastIndexPlace` to mirror the `lastIndexOf` call and the field each one reads. This fits the same kind of cleanup of misleading names elsewhere, such as `idGrupo` becoming `nombreGrupo` and `qrEader` becoming `qrReader`.

I'm keeping the `> 0` comparisons exactly as they are. I'm also leaving the repeated `lastIndexOf("&")` calls inside the `substring` arguments as they are, even though they could reuse the new variables. This keeps the change a pure rename. Both variables are local, so nothing outside the method depends on them. Any existing tests of the "&" stripping should pass unchanged. Useful cases are a trailing "&suffix" being dropped, a leading "&" kept whole, and a value without "&" kept whole.